The comments in the data-binding implementations cite variable and field ids as raw numbers, such as "23 is the id of item" or "field id 0". The code itself compares against BR constants. These numbers are regenerated and can go stale, which makes the comments misleading. The comments should refer to the BR names instead.

In ItemMakerMaterialBindingImpl, setVariable already checks BR.item == variableId. A comment above that check claims the id is 23. onChangeItem checks fieldId == BR._all, and its comment says "Field id 0 means every property changed". The numeric values in BR are assigned when the project is built, so a hard-coded 23 or 0 in a comment is probably not stable. It adds nothing the constant doesn't already say. I won't change the comparisons. I'll only reword the comments. The id note on setVariable is redundant next to BR.item, so I'll drop it. I'll rewrite the onChangeItem note in terms of BR._all and keep its meaning: a full change is treated like a new item and sets the 0x1 dirty bit.

The same cleanup applies to the sibling bindings: Bread, LastProduct, HomeTop, TempRequestSituation and the fragment bindings. In FragmentLoginStep3BindingImpl a literal `case 0` should become `case BR._all`, which is a real code change rather than only a comment. Nothing else changes behaviour. A build plus the existing binding tests are enough to confirm that.